The news list adapter calls its view type for a news story `WALLPAPER`, which has nothing to do with what the row shows. Anyone reading the adapter or its tests has to work out that "wallpaper" means "article". Several other local names are just as unclear: `newsResponsehc`, `inputDated`, `oneWayTripDate`, and a view called `inflate`. They should be given plain names that say what they hold, with no change in behaviour.

Right now `NewsAdapter.getItemViewType` returns `AD` when the position is not 0 and is a multiple of `LIST_AD_DELTA` (5). Every other position gets `WALLPAPER`, which is 0. Those rows are news articles, so I'm renaming the constant to `ARTICLE`. Its value stays 0 and `AD` stays 1. That means no view-type value changes, and the ad insertion and item counts stay exactly as they are. I'm keeping the two `int` constants instead of switching to an enum, because RecyclerView works with int view types and the tests compare against these constants directly. The constant is public, so I have to update every reference to it. In this test class that covers the 5- and 12-article layout checks, the `onCreateViewHolder` call, and the loop that counts article rows. `TabsTest` also checks rows 0–6 with an ad at 5, and it needs the same update. I should also search the project for any remaining `WALLPAPER` uses.

While I'm here I'll rename the odd parameters and locals too. In `SharedPrefs.setNews`, `newsResponsehc` becomes `newsResponse`. In `DateUtils.getDate`, `inputDated` and `oneWayTripDate` become `inputDate` and `date`, and I'll drop the redundant parentheses around `output.format`. In `RateDialog` and `ConsentDialog`, the view named `inflate` becomes `view`. None of these renames changes behaviour. The existing assertions should still pin down the exact ad positions, the item counts (14 for 12 articles), the title and date binding, and that the number of article rows equals the number of articles.